IDL constants of type fixed do not produce compilable Java. The generator writes every constant as a cast of the evaluated expression to the Java type, and for fixed that type is java.math.BigDecimal, which a numeric literal cannot be cast to. Fixed constants, both at module level and inside interfaces, should compile and hold the correct BigDecimal value.

At present InterfaceGenerator emits every constant the same way: the declared Java type name, then " = (" type ")(" evaluated expression ");". The inline comment says the cast makes the text fit the declared type, for example (float)(1.5). That works for primitives and String, but for a fixed constant the type is java.math.BigDecimal and something like (java.math.BigDecimal)(1.50) is not valid Java. The same pattern appears twice in this file. It is used for constants declared inside an interface body, and again where a standalone constant is written as a "value" field. Patching each site with a BigDecimal check would duplicate logic. So I will move the rendering into one helper on GeneratorUtilities, constantValue(typeName, expression), and call it from both places. It keeps the cast for ordinary types and produces a BigDecimal construction for fixed.

The helper has to cope with the evaluated text of a fixed literal. That text probably includes the trailing d suffix, and it may come from an expression rather than a literal. I need to confirm what evaluateExpression returns for fixed values, and check whether other generators use the same cast pattern. Tests should cover a module-level fixed constant, expecting BigDecimal("1.5") from 1.50d, and a fixed constant inside an interface, so both call sites compile. Existing float and long constants must still evaluate as before.